The live attendance index screen is out of step with the components it relies on. The location config manager's worker and flowable calls, the multi-shift adapter's per-page state, and the attendance log adapter's offline setter no longer accept the argument and field names the screen still uses. So the screen does not build, and the online/offline toggle, header, break option and loading indicator cannot be driven. The screen should use those components' current interfaces and keep its behaviour: forced location refresh, the offline hint when the offline portal is on, the break option and header title, and hiding progress once shifts load.

Right now the activity talks to three collaborators with names they probably no longer have. `getLocationWorker` gets `isRefreshLocation` and a no-argument `onSuccess`. `getLocationFlowable` gets `isRefreshLocation`. The multi-shift state copies set four separate online flags plus `isOfflineHint`, set `isHeaderVisible`, `isBreakEnable` and `headerTitle`, and clear `isLoading`. The log adapter's `setIsInternetConnectionOffline` is called with `isOffline`. Each of these is a named argument, so a rename on the other side breaks compilation at exactly these spots. I still need to confirm each current signature before I edit anything.

For location, I only rename the force flag so it still passes `isRefreshLocation` through unchanged. The success callback is harder. The manager probably now hands back two values, so the empty lambda becomes one that takes and ignores two parameters. I leave the `onError` handler as it is. The screen gets its location through the flowable path and `onSuccessFetchLocation`, so the worker result does not need to be consumed here. I am not adding new handling.

For the online toggle, the old code spread one boolean across enabled, visible, clickable and label-visible flags. The state now seems to model this with a single toggle flag, so `isToggleOnline = isOnline` should carry the same meaning. I also need to set whether offline attendance is enabled at all. I pass `isOfflinePortalEnabled()` on its own, not combined with `isOnline`, because it describes a capability and not the current connection. The message flag keeps the old hint condition, portal enabled and not online. For the header, break maps to `isShowBreak` and the title to `employeeIdName`. There is no longer a header-visibility field to set, and I need to check that the header still appears when that flag is gone, probably because the view now shows it whenever a name is present. The loading flag becomes `isProgressShown = false`. The log adapter call only needs its argument label changed to `value`.

I could rename the values back in the state class or the managers so the activity stays untouched. I won't, because those components are the source of truth and other callers probably already use the new names. Reverting them would just move the breakage. I keep everything in this activity and change only the call sites. The surrounding logic stays as it is: the portal-enabled branch, the header colours and the list filtering all keep their behaviour.

A test should check that going offline with the portal enabled leaves the toggle off and shows the message, while offline attendance still reads as enabled. Going online with the portal enabled should clear the message. With the portal disabled, the message should never show. The header state should carry the break flag and the formatted title. After shifts are received, the progress flag for the current page should be false. The forced-refresh flag should reach both location calls.